The binding classes store their bound variables in fields with an "m" prefix (mSecondLabel, mFirstLabel, mHint and so on), which clashes with the project's field naming convention. The bound-variable fields should follow the plain-name style everywhere, consistently across bindings, so the code is easier to read. Binding behaviour must stay exactly the same.

In ServiceInfoBinding2, setSecondLabel, setFirstLabel and setHint assign to mSecondLabel, mFirstLabel and mHint, then set dirty bits 0x1, 0x4 and 0x8. executeBindings snapshots and clears mDirtyFlags, then copies the three fields into locals named secondLabel, firstLabel and hint. The fields are probably declared in ActionTextBinding2, so the rename has to happen there too, and every other subclass of that base still needs a look for uses of the old names. Sibling bindings such as NetworkOutageBinding2, LoadingStateBinding and DirectDebitBinding4 get the same treatment.

Once the fields share names with the setter parameters and the executeBindings locals, a bare reference silently picks up the local or parameter. So I write the field as this.secondLabel, this.firstLabel and this.hint in both places. Otherwise the setter would assign a parameter to itself, and executeBindings would read a local in its own initializer, which does not compile. I leave the locals' names alone so the rest of executeBindings stays untouched. The dirty-flag bits stay as they are. A test should set each label and the hint and check that the bound views show the same values as before.